The Robolectric test classes swap the JVM-wide security providers around their run in two places, and the two copies differ. One copy in a Certs helper skips BC, skips SGAPI.init, and returns the outside providers at the end of the list instead of their old positions. CMPUtilTest has its own copy. Every sandbox test class should get one consistent swap that puts the outside providers back exactly where they were.

Today Certs.sandboxProviders removes ZenveTia_advance and KICA when their class loader is not Certs', then registers the sandbox copies. Certs.outsideProviders re-adds the saved providers with addProvider, so they end up at the tail of the list. It never touches BC. CMPUtilTest does its own version: it handles BC too, records each provider's 1-based position in a TreeMap, and restores with insertProviderAt in ascending order, which rebuilds the original order. I'll make the CMPUtilTest behaviour the shared one, in the api package, so CertImportTest, CertLoginASPTest and CMPUtilTest all call swapIn and swapOut.

In swapIn I also call SGAPI.init, which runs once per class loader, so it may already have run in the sandbox. It probably registers BC there. Then I register ZenveTia and add KICA only if it is missing. The provider code leaves Certs, along with its imports.

A test should check that after swapOut the provider list matches what it was before swapIn, in both names and order. It should also check that inside the sandbox the registered providers come from the sandbox class loader.